When the client-secret request fails outright, for example from a network error, the app still counts as registered. It never asks for the secret again, so the session has no client ID or secret. A failed request should lead to registration being retried on a later attempt.

Today, by the time the secret request's SingleSubscriber runs, appSessionManager.isRegistered is already true. onSuccess stores appClientId and appClientSecret only when the status is "success". onError does nothing. So a thrown error such as a timeout leaves the flag true, and registerClient skips registration from then on, even though no credentials were stored. The fix is to set isRegistered back to false in onError so the next call registers again. I am leaving the non-success status path alone. The server did answer in that case, and repeating the request there could loop without end. The existing comment needs rewording so it no longer says a failed request is never repeated.

A test should pin down that an error leaves isRegistered false. It should also pin down that a non-success response keeps it true and that success stores both credentials.